In the install targets UI, the local flag that decides whether the "need a target" warning appears is named as if it were only about mod loaders. It actually means "some instance can receive this install" for every kind. Rename it so its meaning matches and the warning logic reads correctly.

Inside InstallTargets, hasModLoader is true when any instance qualifies as a target. For state.kind other than "mod", every instance qualifies. For "mod", only instances whose loader is not "vanilla" qualify. The comment above it already says this. But the name suggests the check is always about mod loaders, and that misleads anyone reading the warning condition for non-mod kinds. I'm renaming it to hasTargetInstance, which says what it computes: there is at least one usable instance.

Behaviour does not change. The predicate is the same, and the warning still shows only when the install is not a plugin, no target instance exists, and state.servers is empty. The variable is local, so the only other use is that condition. Existing tests should already cover the warning: it appears for a "mod" install with only vanilla instances and no servers, and it stays hidden when any server exists or the kind isn't "mod" and some instance exists.